Photos in vCard attachments often fail to display. Cards that use the vCard 3.0 form ENCODING=b are not recognised as base64. When the first chunk of image data sits on the PHOTO line itself, that chunk is lost. URL and photo values that contain semicolons get mangled. Command and parameter names are also lowercased with the JVM's default locale, so some names, such as X-MS-CARDPICTURE, do not match on systems with a Turkish locale. Contact pictures and links should come through intact no matter how the card encodes them or what locale the server runs in.

Each property line is split on ";" into a command and its parameters, and names are lowercased with a plain toLowerCase(). That uses the default locale, so under a Turkish locale the "I" in X-MS-CARDPICTURE lowercases to a dotless i. The later string comparisons then miss, and the photo property is not recognised. I'm switching the command, the parameter keys and the image type derived from the type parameter to toLowerCase(Locale.ROOT). That way matching depends only on the card's content. The equalsIgnoreCase checks can stay as they are.

After decoding, any non-empty value goes through the structured-value cleanup. The comment there says that step drops empty fields and joins the rest, turning ";;Main St 1;Town;;12345;" into "Main St 1, Town, 12345". That is right for addresses, but it corrupts a URL or an inline photo value that happens to contain semicolons. For example, a data URL has ";base64," in it. I'll exclude the photo, x-ms-cardpicture and url commands from that step. Listing these commands explicitly is simpler than trying to tell structured and unstructured properties apart in general. Other properties probably still need a look, but these are the ones that carry opaque data.

In the photo branch, base64 is only detected when encoding equals "base64", ignoring case. vCard 3.0 writes ENCODING=b, so I'll accept "b" as well, ignoring case. The branch also sets vcard.photo to just the data-URL prefix and relies on continuation lines for the payload. Any data already on the first line is thrown away, which leaves a truncated and undecodable image. I'll append value.trim() to the prefix and keep inBase64Data set, so continuation lines still append after it. Trimming removes stray whitespace or line-ending characters without touching the base64 itself. If the first line has no data, trim yields an empty string and the old behaviour stays the same.

Tests should cover a PHOTO;ENCODING=b;TYPE=JPEG card whose data starts on the header line and continues below it, checking for the exact data URL. They should also check that the ENCODING=BASE64 form with no data on the first line still works, and that a URL value containing semicolons survives unchanged. A further test should parse X-MS-CARDPICTURE with the default locale set to Turkish.